Adding a new ingoing grain ticket goes wrong when another device edits a different ticket while the add dialog is open. The new ticket's chosen silo, driver and amount get overwritten with the other ticket's data. A ticket being added must keep its own details until saved. Transfer and outgoing tickets need the same fix.

In onStart, after the farm and user observers are set up, the fragment always observes the ticket by building a path from ticket!!.id under the subscriber's tickets. A new ticket shown as a dialog has no id until OK saves it. With an empty id, that path is probably the whole tickets collection. So any change to another ticket reaches this listener and probably gets copied into the unsaved form. The same listener is also what clears ticketsInitialLoad. Skipping the observer without clearing the flag would leave initialLoad stuck true.

My fix is to return early when the id is empty. Before returning, I clear ticketsInitialLoad and call checkInitialLoadComplete so loading can still finish once farms and users report. I prefer this to guarding the path inside the listener, because a new ticket has nothing of its own to observe. The comment on the flags needs to mention this case. The transfer and outgoing fragments get the same guard, using their own flag names. A test should seed an existing ingoing ticket, then add a new one with a silo and an amount. Meanwhile it writes a driverName onto the other ticket. After saving, it checks that the new record kept its siloId, an empty driverName and amount 10.